AbstractListPreference accepts two parallel naming schemes for the same four pieces: key, title, choices and default. Subclasses pick one freely, and the base class chains one name to the other. A subclass that forgets a piece still compiles and only fails at runtime with an UnsupportedOperationException. The two schemes also make subclasses inconsistent and harder to read. I want a single naming convention that every subclass must implement, so that a missing piece is a compile error and all list preferences look the same.

Today the base class offers getEntries, getOptions and getEntryList for the choices, each delegating to the next. Key, title and default follow the same pattern. The last link in each chain throws UnsupportedOperationException naming the class. init calls getEntries, so whichever method a subclass overrides, the chain eventually reaches it. If a subclass overrides none of them, the compiler accepts it and the preference blows up when it is built. RecordingQualityPreference uses the getListPreference*/getEntryList/getDefaultEntry names. FloatingButtonClickActionPreference overrides getEntries. The convention has clearly drifted.

I'll keep getKey, getTitle, getOptions and getDefaultValue and make all four abstract. I'm dropping getEntries and the second set of names entirely. I'm picking getOptions over getEntries for the choices because ListPreference already has its own getEntries() returning the display titles. Overloading that name with a Context parameter and a different return type invites confusion. init will call getOptions directly. The class comment that describes the two schemes goes away.

Every subclass has to move onto the four names. RecordingQualityPreference renames all four overrides. FloatingButtonClickActionPreference renames getEntries to getOptions. Its other overrides probably already use the short names, but I'll let the compiler confirm that. Any other subclasses in the project need the same treatment. The compiler will flag them once the methods are abstract. RecordingQualityPreference's key has to stay exactly the same string, because the settings fragment removes the preference by that key. The change is a rename only. A test should build each subclass and check that the resulting entries, entry values, key and default match its options. For the recording quality preference it should assert the key is still "pref_key_screen_rec_quality".